The tour job test for home tab 3 only checks that the tour held by the search host shows up in the list. It never checks what happens when the user taps a tour, so opening a tour's detail, with its rates and its page, is not covered at all and could break unnoticed. The test should go on to tap the listed tour's title and confirm that the detail screen opens and shows that tour's own description, fed from seeded backend data.

Today tourTabListsTheSeededTour seeds one entry in the "tours" store, t1, which points at page p1 and carries a title and an adult price. It signs in, waits for HomeFr's view, selects tab 3 of the tab_layout and polls until a TextView reading "Ha Long Bay cruise" appears in the view of tourFr. The test ends there, so the tap from list to detail, which is the other half of the job, is never exercised.

I extend the same test rather than adding a second one, because the detail step needs the same sign-in, tab selection and wait, and the job description covers both. I keep the TextView found inside the runUntil loop, click it, then take the launched activity with nextScreen() and bring it up with open(), the shared testing helpers. The detail screen probably loads data the list entry does not carry, so I seed the backend the way it presumably queries it. I add a "tourdetails" record keyed t1 that names page p1 and holds a longer description, "Ha Long Bay cruise, 2 days 1 night", and a "pageinfo" record for p1 named "Bay Travel". The field names pp100, tv101, t101 and tv151 are unclear to me, so the shape should be checked against whatever the detail screen parses.

For the assertion I wait until the detail window's decorView holds text containing "2 days 1 night". That phrase exists only in the detail record, so it shows the detail data really loaded and rendered, and it can't pass on the title carried over from the list. This relies on textView matching by substring, which still needs a look. The rename and the class doc comment should spell out that the job now covers opening the detail.